The test suite starts its local server through a helper, hostStart, that lives in one test file and that every other test must import. Tests should simply call Host.start(), and still work when several tests share a JVM, since WorkManager's instance outlives each test's app.

Today hostStart sits at top level beside BaseActivityTest. It clears WorkManagerImpl's delegate with setDelegate(null) and then returns Host.start(). That reset is needed because WorkManager keeps its instance from the first test's application. Every test class, including MainShellTest, calls the helper. So the reset is tied to one test file, and anyone calling Host.start() directly skips it. I want the reset to be part of starting the host, probably inside Host.start() itself, so no caller can forget it. I still need to check Host to confirm the reset ends up there before I drop the wrapper.

Once that holds, I delete hostStart and its comment, remove the com.velvelor.player.hostStart import everywhere, and switch each server field to Host.start(). That covers BrvListTest, WebPagesTest, NotificationsTest, NetHttpTest, LegacyPlayerTest, BaseActivityTest and MainShellTest. The Host import is probably already in place in those files.

MainShellTest imports WorkManager and checks MainActivity's background work, so it is the case to pin down. The test should confirm that WorkManager works when MainShellTest is not the first test in the JVM. Running the whole suite in one process, in different orders, should pass the same way each time.